The web-screen tests build and start every screen in the table three separate times: once to check the loaded page and its JavaScript bridges, once to check forwarding of lifecycle, Bluetooth, permission and activity results, and once for back handling. This is slow, and the activity-result check goes through a Robolectric helper that ties the result to an earlier started request rather than just handing the screen a result. I want each screen started once and checked end to end. Every screen, not only those where back is pressed, should be confirmed still open at the end.

Today the screen table drives three test methods. Each one loops over every row and calls start(row) on its own. The first checks the last loaded URL and that the android, androidSystem and androidStorage bridges, plus any extra bridges for that row, are present. The second uses the flags in row[3] to check forwarding. For "S" it checks the onStart and onStop calls. For "B" it checks the Bluetooth state broadcast. For "P" it checks the permission result. For "R" it checks the activity result. The third pushes history for "h" and presses back for "h" or "x", asserting the activity is not finishing. So each screen is set up three times, and the checks on one screen are split across methods that each rebuild the same state.

I'll fold all of it into one loop body per row. I'll start the controller once, take the activity and its ShadowWebView, and run the URL and bridge checks first. The flag-driven forwarding checks come next and the back handling comes last. The order matters. The "S" block pauses, stops, starts and resumes the controller, so everything after it runs on a screen that has been through a full restart. That is a useful extra check: the Bluetooth receiver and the page still have to respond after the restart. The back press has to come last because it is the one step that could end the screen. I'll pull row[0].toString() into a local name, since it is repeated in every assertion message.

The activity-result step is the awkward one. At present it calls shadowOf(activity).receiveResult(new Intent(), 300, data). As I understand Robolectric, receiveResult matches the given intent against one the activity started for a result earlier. This fresh intent was never started, so the call depends on Robolectric behaviour I would rather not rely on. The check only wants the screen's onActivityResult to forward resultData to the page, with the quote escaped to 'it\'s'. So I'll call callOnActivityResult directly with request code 0, result code 300 and the same data. I keep 300 in the result-code slot, where it already sits, because the screens probably key on that value. The screens need no change for this. Elsewhere, the connect-screen file-chooser test still uses receiveResult with a request that was really started, which is the right place for it.

For back handling, the "h" branch keeps its two history entries and its check for exactly one goBack invocation. The "x" branch just presses back. Instead of asserting that the screen is not finishing inside each branch, I'll assert it once after the branches for every row. That keeps the old guarantee for "h" and "x". It also covers screens with neither flag, where nothing should have finished them during lifecycle, broadcast, permission or result handling. If some screen does finish itself in one of those handlers, this broader check will expose it, and I'd look at that screen.

I also need to make sure nothing in the table depends on a fresh screen per check. For example, a screen whose page state after onStop differs would now be checked after a restart. The URL and bridge checks run before the restart, so they are unaffected.

The merged test should pin down, per screen, the loaded URL, every required bridge, each flagged forwarding string exactly, one goBack call where history exists, and that the activity stays open at the end.